Every LogMessageDetailType constant hands back a null type translator, so code that looks up how a detail's bytes were encoded cannot decode them. Each type should return its matching translator, so stored detail values can be read back as typed values.

Today the enum holds a typeTranslator field, and getTypeTranslator just returns it. Nothing in the lines I'm working with ever assigns that field, so the getter gives null for every constant. Fixing this in the constructor would mean passing a translator instance for each constant. That risks a circular initialisation, because translators such as DoubleLogTranslator name LogMessageDetailType.DOUBLE in type(). So I resolve it lazily instead: on the first call I ask DefaultTranslators.INSTANCE.reverse(this, name()) and cache the result. After that the same instance comes back every time. This needs the import from the translators boot package.

Edge cases matter here. If reverse returns null for some type, the cache never fills, and every call simply looks it up again. The unsynchronised check can race, but the worst outcome is probably two lookups. A test should confirm that DOUBLE resolves to a translator that writes and then reads a double back to the same value. It should also check that repeated calls return the same instance.